The composable content lambda keeps downcasting its composer to a concrete implementation before calling methods that the composer already offers, such as the skip check, local lookups and group start and end. The casts add noise, tie the lambda to one composer class and hide the fact that every kind uses the same object. I want all four kinds to call the composer directly, with the same behaviour as today: the same skip condition, the same theme and colour lookups in the same order, and the same callbacks. This matches sibling lambdas that are being cleaned up in the same way.

Today every branch of the `when (kind)` casts the composer to `U.p_2` before calling `z()`, `k(...)`, `U(...)` or `q(false)`. Kinds 2 and 3 also bind the cast to a local `composerImpl`. The same branches already call `composer.N()` without any cast, and they pass plain `composer` into `N.D_2.c`. So the composer's declared type probably already exposes these methods, and the casts only restate what is known. The sibling slot lambda and the `ComposableLambdas` helper are losing their casts to `RuntimeComposer` and `SlotComposer` at the same time, so this file should follow the same pattern and not keep one holdout.

I plan to drop each cast in place and delete the `composerImpl` locals. I will not introduce a new typed local or a helper, because that would just move the downcast around. The cast and the direct calls name the same object, so nothing in the data flow changes. I have to keep the short-circuit intact: `z()` is only consulted when `(bits and 0xb) == 2`, and that stays true. In kinds 2 and 3 the comment asks for the `U(-2124194779)`, theme `k(Ga.f_2.e)`, `q(false)` triple to stay together and in that order. I will keep it that way, so only the receiver changes. If the composer's type is nullable here, the direct calls would not compile. I need to check the declared type before I rely on that.

A test should cover the skip path for each kind, where `N()` is called and nothing else runs. It should also cover the non-skip path. For kinds 2 and 3 that means checking that group start, theme lookup and group end happen in that order on the same composer, and that the theme field read differs: `o` for kind 2 and `g` for kind 3.